After an NPS survey is submitted successfully, the "submitting" load dialog is not explicitly closed. The page finishes, but the dialog can be left showing over the main screen. The dialog should close on every submit response, success or failure, so nothing stale remains after the survey page goes away.

In NpsActivity, the eventListener handles "nps_submit_finish" by casting the payload to SubmitRepBean. When resCode is 0, it shows the success toast, deletes the survey record through SurveyInfoTableManager.deleteBySurveyId, and closes the activity. For any other code it shows repBean.getReason(), logs the error, and only then dismisses loadDialog if it is showing. A comment there assumes finish() takes the dialog down with the activity. That assumption is what goes wrong: a dialog that is still showing when the activity finishes is not reliably dismissed. The user then sees a leftover "submitting" dialog, and the window probably leaks.

My fix is to move the null-and-isShowing-guarded dismiss ahead of the resCode branch so it runs for both outcomes, and to drop the misleading comment. I'd rather do this than add a second dismiss inside the success branch or rely on an onDestroy hook, because it keeps one code path and fires as soon as the response arrives. The early return for bad payloads stays unchanged and is worth a separate look. I'll also update the Javadoc. The test should submit a survey, wait until the activity is finishing, and assert that ShadowDialog.getLatestDialog() is no longer showing.